The ContractForm constructor that loads rows from the database leaks resources. When the query returns no rows, or when anything throws while reading, the cursor and database connection are never closed. Both should always be released, whatever path the method exits by.

Right now the constructor gets a readable database, opens a cursor with rawQuery, and closes the cursor only at the end of the try block. The database is closed only after the try/catch. That leaves three leaking exits. The early return for an empty result skips both closes. The catch's return skips the database close and the cursor close. An exception partway through iteration also leaves the cursor open. Since this runs for every query, the leaked cursors and connections probably accumulate.

I'm declaring the cursor outside the try, initialised to null, and moving both closes into a finally block. The null check is needed because rawQuery itself may throw before the cursor is assigned. I'm keeping the existing catch-and-return behaviour so callers see no difference. A test should run an empty-result query and a query that fails, then check that the cursor and database are closed on both paths.